When the real-time connection drops, the callback handler is probably never unregistered from the fusion service: the disconnect path reads a public handler field on the transport manager that nothing seems to fill. It should unregister the handler that was actually registered, so callbacks stop after disconnect.

FusionRtTransportManager carries a block of loose public fields: bizId, callId, the timestamps, several boolean flags, maxRetryCount and rtcCallback. In FusionRtCallbackHandler, the disconnect path sets connected to false. It then takes transportManager.rtcCallback and, if it is non-null, passes it to fusionService.unregisterCallback. As far as I can tell, rtcCallback is never assigned, so the unregister step is probably skipped and the registered handler keeps receiving events. The handler the manager registers is probably kept in fusionRtMsgHandler.

Adding an assignment to rtcCallback would leave two fields holding the same thing. I would rather point the disconnect path at fusionRtMsgHandler and delete the parallel block together with the FusionRtCallbackHandler import. Anything else that reads bizId, callId, the flags or the timestamps on this class still needs a look, and it must either move to the manager's real state or fail to compile. The null check stays, which covers a disconnect that arrives before registration. A test should drive a disconnect and check that unregisterCallback receives the same instance that was registered.